When the app starts, it asks the server whether a newer version exists. That check builds its request from the phone's device ID. On a device with no ID, or where the app may not read phone state, reading the ID fails and the startup check crashes. A second problem: if the user leaves the main screen before the server answers, the "new version" dialog can still try to open over a finishing activity. The check should still run without a device ID, just without the ID in the request. No dialog should appear once the user has left.

Right now `getuserinfo` in `mainform` calls `tm.getDeviceId().toString()` inline while it builds the query URI. When the telephony service returns null, that is a NullPointerException. When phone-state permission is missing, `getDeviceId` throws. Either way the failure happens on the startup path before any request goes out. The handler that receives message 1000 calls `openOptionsDialog()` unconditionally. So a late answer after the user backs out tries to show a dialog on an activity that is already finishing.

For the ID, I start with an empty string and wrap the read in a try/catch that swallows any exception. The URI then carries "imei=ltt3" with nothing between it and "&ver=". I could check for null and check the permission separately, but one catch covers both the null and the permission failure. The ID only decorates the request; it is not essential, so falling back to the bare prefix is fine. For the dialog, I guard the 1000 case with `!isFinishing()`. That is the simplest signal that the user has left, and it needs no extra state.

The tests need some support. `Screens.launch` gains an overload that takes the device ID, so a test can pass null. The test class's uncaught-exception collection moves into a `@Before` method and a shared list. That way a new `answered(mainform)` helper can wait on an activity that was already launched and manipulated, not only on one started fresh by `startApp`.

The tests should pin several things. With a null device ID, the server logs "check imei=ltt3 ver=1.0" and the update dialog still shows. With read-phone-state permission revoked through the TelephonyManager shadow, the same request line is logged. When `onBackPressed` comes before the answer, the activity is finishing and no alert dialog exists. I also add a no-dialog assertion to the existing no-server test. The answer wait still requires that no thread threw, which is what catches the original crash.